The helper that turns the three FAB list items on and off is named as though it controls visibility, and the name is misspelled. It only enables or disables them. Readers misread what it does, so it needs a name that matches its behaviour.

In FabListAnimHelper, `setFabListVisiable(enabled: Boolean)` gathers the ImageViews inside llFabList, starting with fabImgFavourite, and applies the enabled flag to them. In onAnimationStart, the list's visibility is set directly to View.VISIBLE, and then this helper is called with false. Inside lifecycleScope it is called again with true after a 300 ms delay, matching the rotation. The helper's name suggests it shows or hides the list, and the word is misspelled. Next to a line that really does set visibility, that is confusing. I'm renaming it to `setFabListEnabled` and leaving its body and parameter unchanged.

The helper is `internal`, so callers outside this class may exist. I still need to search the module for other uses of `setFabListVisiable` and update them. This is a pure rename, so the resize, the disable, the 300 ms delay and the re-enable should behave exactly as before. I'm making similar naming fixes elsewhere at the same time: `isAddFav` becomes `isFavourite`, the channel-id variable is renamed, and `it` becomes `contactData`.